Several names around the song library say the opposite of, or something other than, what the code does. The checker's scan flag is called "available" though it is true only while a scan runs. The menu behind the Playlists entry lists genres but has a generic name. The database methods that return genres and an album's artists are named for groups and album songs. Please rename them so the code reads correctly, without changing behaviour.

Today `MediaFileChecker.isAvailable()` just returns `busy`, which is true while the library scan runs. So every caller reads backwards. `DeferredScreen` "shows while available", `MainMenu` defers "if available", `SongsDatabase.start` bails out "if available", and `MediaObserverHub` hides the loading bar "if not available". The Playlists branch in both `MainMenu` and `DeferredScreen.reload` builds a `PlayerMenu2`, which fills itself from `getGroups()`. That method returns the distinct genres. `queryAlbumSongs` returns the distinct artists matching the query.

I could keep a name like "available" and flip its meaning, but that would invert every call site's condition, and one missed negation would silently break deferral or the loading bar. Renaming to `isScanning` keeps each condition exactly as written and makes it read true. Likewise `PlayerMenu2` becomes `GenresMenu`, `getGroups` becomes `getGenres` and `queryAlbumSongs` becomes `queryArtists`, with the Javadoc adjusted. I also correct the `MediaListener` event descriptions while I'm here. Title matching in `DeferredScreen` compares `LabelStrings` constants by reference, and those constants are untouched.

The risky part is the tests. `LibraryTest` and `MenuNavigationTest` reach the checker through `emu.callStatic` with the method name as a string, so the compiler will not flag them. They must be updated by hand, and I should grep for any other string references. Tests should pin that `isScanning` goes false after startup, and that choosing Playlists opens a `GenresMenu` whether or not a scan is running. The deferred path reaches it through `DeferredScreen.reload`.